Fragment subclasses built on MvpFragment do not compile unless each one implements releaseViews, even when it has no views to release. Kotlin subclasses that call getPresenter() as a method also fail. Both should work, with releaseViews optional and getPresenter() callable.

MvpFragment redeclares releaseViews as abstract, and BaseStatisticsFragment and BaseFileFragment above it do the same. So every concrete fragment must override it, and onDestroyView calls it each time. I want a no-op default. That means making the method open with an empty body at every level of the chain, not only here. An abstract override anywhere in between would force the override again. BaseMainFragment needs the same treatment.

For the presenter, the property already compiles to a JVM getter named getPresenter. Kotlin code cannot call that getter as a method. If I declare a real getPresenter() function next to it, the two JVM signatures clash. I therefore rename the property getter with @JvmName and keep the explicit function returning the same P?. Java callers still reach getPresenter() with an unchanged signature, and the private setter stays as it is. I apply the same pattern in MvpMainFragment and MvpBackFragment.

A test should check two things. A subclass without releaseViews should build and survive onDestroyView. getPresenter() should return the instance created in onCreate.